Several classes do their null checks on parameters and captured fields through `github.leavesczy.matisse.internal.utils.f_2.s`, a helper buried in an image-picker library's internal package. Code outside that library should not rely on it. These checks should use the standard Kotlin null-check intrinsic everywhere instead, with the same name strings.

In `PermissionGrantClickListener.onClick`, the captured activity and the `fileBlockCallback` are checked with `f_2.s` before the permission array is built. The call site gives no clear reason to depend on a third-party library's internal utils package. That package can be renamed or dropped in any release, and the name `f_2.s` says nothing about what the call does. The same call turns up in dialogs, view models, view holders and listeners across the project. I will switch them all to `Intrinsics.checkNotNullParameter` and leave the message strings alone ("this$0", "$handleFileBlock"). I am not dropping the checks outright because that would change how a null reference fails.

In this file, `f_2` is referenced by its fully qualified name, so the only import change is adding `kotlin.jvm.internal.Intrinsics`. Where other files import `f_2` directly, that import has to go. I should grep afterwards to confirm no `f_2.s` callers remain. A test should pin down that a null argument still throws with the same parameter name in the message.